The generated toolbar binding class names its field-change handlers and locals after the wrong view-model fields. The handler for slot 0 is called "subtitle", slot 1 "menu visibility", slot 2 "title visibility" and slot 3 "title". The fields actually registered in those slots appear to be title, rightVisibility, backVisibility and rightText. There are also locals for a title-visibility observable that seem to be unused. Anyone reading or debugging which observable dirties which flag is misled. I want the names to match the view-model fields they track, with no unused leftovers, and with the binding behaving exactly as it does now.

Right now onFieldChange sends localFieldId 0 to onChangeSubtitle, 1 to onChangeMenuVisibility, 2 to onChangeTitleVisibility and 3 to onChangeTitle. Each handler sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. A comment above the switch warns that the real slot-to-field pairing comes from the updateRegistration calls in executeBindings, not from the handler names. That comment is there only because the names are wrong. In executeBindings, slot 1 is registered with viewModel.rightVisibility, yet its local is viewModelMenuVisibility and its handler is onChangeMenuVisibility. The other slots are probably registered with title, backVisibility and rightText, going by the locals already declared. I still need to confirm those registrations before I rename anything.

The cause is naming drift, not a logic bug. The view model exposes title, rightVisibility, backVisibility and rightText, but the handlers and some locals use older names such as subtitle, menu visibility and title visibility. The fix is to rename each handler and its parameter after the field registered in that slot. That gives onChangeViewModelTitle, onChangeViewModelRightVisibility, onChangeViewModelBackVisibility and onChangeViewModelRightText. It also follows the viewModelX pattern the locals already use. With the names correct, the warning comment becomes unnecessary and I drop it.

I could keep the old names and make the comment more detailed. That still leaves readers cross-checking every slot by hand, which is the confusion I want to remove. I could also renumber the slots to fit the old names, but that would mean touching the registration calls and the dirty masks, which is riskier for no gain. So I keep the switch cases, the dirty bits and the masks (0x32L, 0x3fL and the others) exactly as they are, and change identifiers only.

In executeBindings, viewModelMenuVisibility and viewModelMenuVisibilityGet become viewModelRightVisibility and viewModelRightVisibilityGet. That covers the read of viewModel.rightVisibility, its updateRegistration(1, ...) call and the menuIcon.setVisibility call. The locals viewModelTitleVisibility and viewModelTitleVisibilityGet seem never to be assigned or read. Before deleting them I need to search the rest of the method to confirm that. I keep the comment about a null ObservableInt leaving the value at 0, which is View.VISIBLE, because that behaviour stays the same.

The handlers are public final, so something outside this class could call them by name. I need to search the project for onChangeSubtitle, onChangeMenuVisibility, onChangeTitleVisibility and onChangeTitle before renaming. If anything references them, those call sites have to change too. I also need to make sure the renamed local viewModelRightVisibility does not clash with another local in the method. viewModelTitle and viewModelTitleGet already exist, and the new names must not shadow them.

Since behaviour should not change at all, a test should pin the mapping from each observable to its view. Setting rightVisibility should change menuIcon's visibility. Changing backVisibility, title and rightText should each update only their own views. A view model whose rightVisibility is null should leave menuIcon visible. Each observable should also still dirty the same bit as before, so that the masks in executeBindings pick up the change. A quick check that onFieldChange returns false for an unknown localFieldId would cover the default path.